In the BulletInput constructor, the value read from the bulletInputGravity attribute is stored in a local variable called gravity, yet it is a text-alignment constant passed to setTextAlignment. The misleading name invites someone to pass it to setGravity by mistake. The variable should be named for what it actually holds, with no change in behaviour.

The constructor reads R.styleable.BulletInput_bulletInputGravity with TEXT_ALIGNMENT_VIEW_START as the default. It stores the result in a local named gravity and later calls inputView.setTextAlignment(gravity). Gravity flags and text-alignment constants are different value sets. Calling the variable gravity suggests it could go to setGravity, which would misinterpret the value. The default and the setTextAlignment call show the value is meant as a text alignment, so I'm renaming the local to textAlignment and using it in the setTextAlignment call.

I'm keeping the attribute name bulletInputGravity unchanged. Renaming it would break any layout XML that already sets it, and this cleanup is meant to touch only the local name. Whether the attribute's declared enum values match the text-alignment constants is worth checking separately, but that is outside this rename. Runtime behaviour doesn't change. An existing test that a configured alignment reaches inputView.getTextAlignment() should still pass, and a test of the VIEW_START default would be useful.